The member lookup tasks that run on worker threads still call their reply routing "callbackId" and "callbackName". Meanwhile FunctionImplService and the newer tasks already speak of a session id and a reply action when they call sendResult. The same two values carry different names depending on which task you open, and that makes the result routing harder to follow. The wanted outcome is one vocabulary across all these tasks, with no change in behaviour.

UidDetailTask takes a uid plus two routing strings, callbackId and callbackName, and keeps them in fields. In run() it calls getMemberByUid on the ApiClient and parses the response with MemberDetail.parse. It then passes those two strings as the first two arguments to functionImplService.sendResult. If parse returns non-null, the result is ApiResultFactory.success. Otherwise it is ApiResultFactory.fromApiCall, which reads the error state the lookup left on apiClient. In the tasks that were already cleaned up, such as IdcardVerificationTask and MobileNoUpdateTask, those same two arguments are named sessionId and replyAction. The impl_ methods in FunctionImplService take a sessionId and a returnAction and forward them in that order. So callbackId is the session id and callbackName is the reply action, and I rename the fields, the constructor parameters and the class Javadoc to match.

This is purely a rename. Parameter order stays uid, then the session value, then the reply value, so callers that build this task need no edits, and the one-result-on-both-paths contract is kept. The risk is swapping the two strings by mistake, since both are Strings and the compiler would not catch it. I keep the positions exactly as they are. I make the same change in IdcardDetailTask and MobileDetailTask so all three detail tasks read alike. A test should check that sendResult gets the session and reply values in the original order for both the success and the null-parse path.